The picker dialogs guard their tab clicks against rapid repeat taps through a separate click-guard helper, while the rest of the app uses the shared common utilities for this. Tab-click debouncing in the date pickers should go through the common utility so there is one consistent mechanism.

In FromToDatePickerFragment2, both onFromTabClick and onToTabClick call ViewClickGuard.guard(v) first, then check currentMode to decide whether to switch sides. The same pattern appears in FromToDatePickerFragment, YearPickerDialogFragment2, SingleMonthPickerDialogFragment and MonthPickerDialogFragment. Those sibling classes are being moved onto CommonUtils, and other helpers such as logException, formatCurrency and getScreenWidth are also moving there. I am replacing the guard in both handlers with CommonUtils.disableViewAfterDelay(v). I keep the call in the same place, before the mode check, so that taps on a tab that is already active are still covered. I am not moving it inside the switch branch.

The mode-switching logic and the arrow visibility stay as they are. I still need to look at this file's imports. The ViewClickGuard import should probably go, and CommonUtils needs to be imported if it is not already. A test should check two things: a second tap during the delay is ignored, and a tap on the active tab changes nothing.